The lucky-bag beans, LuckBagInfoBean and OpenLuckyBagBean, currently live in the player module's bean package. Other parts of the app, probably the IM side, need the same types. They should be shared from a common IM bean package so that the player code and the IM code use one definition instead of copies.

This Kotlin view and the player classes around it (the chat callback interface, the presenter-side code, the lucky-bag and prize tasks, the adapter, holder and dialogs) import LuckBagInfoBean and OpenLuckyBagBean from zjol.com.cn.player.bean. The beans are moving to cn.com.jalvimex.im.bean. The player code uses them only through simple names, for example LuckBagInfoBean.AwardsBean in the adapter. So every consumer only needs its import pointed at the new package, and the class bodies stay the same. I am not adding type aliases or re-exporting copies, because two same-named classes would split callback signatures across ILiveChatView and its implementers.

Still to check: the player module must depend on the module that provides cn.com.jalvimex.im.bean. Nothing may still reference the old package, including Gson or serialization configuration and any ProGuard keep rules. The nested types (AwardsBean and the others) must keep their names. A build of the player module is the main check. A test that parses the lucky-bag info and open-bag responses into the moved classes would confirm the field mapping is unchanged.